UI tests that check a snackbar message can be flaky. If one test step shows a snackbar and the next step shows another while the first is still visible, the second can be silently lost. Every snackbar assertion should leave the screen clear so later snackbar checks hold up reliably.

Right now assertSnackbar in AppTest only waits until the snackbar_text view in the activity's decor view shows the expected text, then returns. Its comment even says a snackbar still on screen holds the next one back. The snackbar manager keeps a queued snackbar only through a weak reference, so a snackbar made while another is showing may never appear, and the next assertSnackbar then waits for text that never shows. SaleTest already works around this by hand after one assertion, waiting until snackbar_text is gone before opening the next sale.

Rather than copy that wait into every test that shows more than one snackbar, I'll put it inside assertSnackbar. After matching the text, it waits until findViewById for snackbar_text returns null. Then the manual wait in SaleTest, and its decor local, can go. The cost is that each assertion also waits out the snackbar's display time. That is acceptable for correctness, but probably makes the tests slower.